The view binding classes for the dashboard cards and menu rows, including CardMileageHistoryBinding, look up their child views through a helper, CoroutineDelayHelper. The helper's name says nothing about view lookup, its argument order is reversed, and it is imported from packages with unclear names that differ between files (helpers in some, X1 in others). The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated binding code and do not depend on an odd helper. The lookup order, null checks and casts should stay exactly as they are.

Right now CardMileageHistoryBinding's bind method runs six required lookups in field order. They are contentHistory, dividerTop, historyCardTitle, infoIcon, noDrivingPlansCard and pageIndicator. Each one goes through CoroutineDelayHelper.findChildViewById(id, rootView). When a lookup returns null, the code breaks out of the missingId block, and id still names the view that was missing. The helper is probably just a plain child lookup, but its name gives no hint of that, and its (id, view) argument order is the reverse of the AndroidX ViewBindings.findChildViewById(view, id) signature. The import also comes from a package named helpers here and X1 in other bindings, which makes the dependency hard to follow.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere, with the arguments flipped. The other way would be to rename or fix the helper itself, but that leaves a private duplicate of a library function in place. The library call is what binding code normally uses. Nothing else in the method changes. The casts to ViewPager, TextView, ImageView and CirclePageIndicator stay, and dividerTop is still left uncast, so a view of the wrong type under one of the cast ids still throws ClassCastException rather than reporting a missing view. The break-on-first-null order also stays, so only the first absent id gets reported.

The same edit has to be made in CardMonthlyCreditBinding, MileageVerificationCardBinding, MoreItemBinding and probably other bindings. I also need to check that the viewbinding artifact is on the module's dependencies. After that, I'll look at whether anything still uses CoroutineDelayHelper before deleting it. A test should inflate each layout and confirm that bind returns every view. It should also confirm that removing one required id still produces the missing-view error with that id's name.